The list view that renders every adapter row inside a scroll view goes out of step with its adapter. Moved rows vanish instead of reappearing at their new place. Inserted rows always land at the bottom. Removed rows leave stale holders behind, so later rebinds by position hit the wrong rows. Replacing the adapter leaves the old one still driving this view. The "touching" state can also stay set after a finger lifts on a child that took the gesture. I want the rows on screen to always match adapter order, and the touch state to end when the gesture ends.

Today `holders` is only ever appended to, but `rebindItems` indexes it by adapter position. `insertItems` adds each new holder and its `itemView` to the end, whatever `position` is. `removeItems` takes the view out of `contentLayout` but leaves its holder in the list. `onItemRangeMoved` just removes `itemCount` rows at `fromPosition` and never uses `toPosition`, so moved rows are lost. `setAdapter` registers an anonymous observer it never keeps, so it can't unregister it, and a swapped-out adapter keeps calling into this view.

My goal is to keep `holders` and the children of `contentLayout` in adapter order. In `insertItems` I place the holder and the view at index `i`, clamped with `Math.min` to the current size or child count. That way a position past the end still appends instead of throwing. In `removeItems` I remove the holder at the same index as the view it drops. The loop sits inside a try/catch that swallows exceptions, so an out-of-range index would quietly stop the loop. I need to check that the holder index lines up with the view index there. For moves I remove at `fromPosition` and then call `insertItems(toPosition, itemCount)`. By the time the observer fires, the adapter already has the new order, so binding at each new position shows the right data. I could move the existing views and holders instead, but that needs its own index bookkeeping. Rebuilding reuses paths I am already fixing. How `toPosition` should be read for multi-item moves still needs a look. RecyclerView usually reports moves one item at a time.

I keep the observer in a `dataObserver` field. Before taking a new adapter, including null, I unregister it from the old adapter. In `onInterceptTouchEvent`, ACTION_DOWN already passes through `touchDown`, because interception sees events even when a child takes the gesture. I also pass each event to `touchUp` so that a release on a consuming child clears `touching`. This only works if `touchUp` acts only on up or cancel actions. I must confirm that, otherwise `touching` would be cleared on the down event itself.

Tests should check several things. Inserting in the middle puts the view at that index. Removing shrinks `holders` in step with the children. A move shows the row at `toPosition` with the right content. A later `rebindItems` binds the right holders. After `setAdapter` with a new adapter, notifications from the old one have no effect. `touching` resets after a child-consumed tap.